The job tests open real screens through Robolectric but never tear them down, so activities started in one test can outlive it and leak state, such as pending callbacks or remembered clicks, into later tests. The camp test is the worst case: it has no teardown at all. Every job test, including this one, should close whatever screens it opened once it finishes. Seeding catalog data should also stop depending on the test backend handle, so all tests set up fixtures the same way.

Today CampJobTest seeds its camp and ticket by passing the backend to UserSteps.catalog. It builds XunLianYingTrainActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses or destroys it. Other job tests have an @After that only calls UserSteps.forgetClicks(), and some have no teardown. Whatever screens a test opens stay alive when it ends, and later tests can be affected by their leftover work. Fixing this inside each test by hand-calling pause, stop and destroy on every controller would be repetitive and easy to forget, especially where a test opens more than one screen, as StudyJobTest does when it reopens the details screen after payment.

I'm routing every launch through UserSteps.open(activityClass, intent), which builds and sets up the controller and records it. A new @After calls UserSteps.closeAll() to destroy everything recorded and to take over the clearing forgetClicks used to do. The camp test passes null for the intent, so open must handle a missing intent as well as a given one. Catalog seeding moves to Screens.catalog(kind, json) without the backend argument. The same edits go into the circle, square, letter, consult and study tests. Tests should still pass unchanged, and a test opening two screens should have both closed afterwards.